The shared helpers for building exceptions and for reading a view's context or visibility go by several different names across the codebase for the same job. That makes call sites confusing and easy to get wrong. Each helper should have one consistent name that every caller uses.

Today the settings fragment builds its "Required value was null." error through CollectionUtils.illegalArgument. Elsewhere the same kind of throw goes through newIllegalArgument, and the room fragment uses createIllegalStateException. For the context of a view, this file calls FileUtils.contextOf, while other callers reach the visibility helper as visibilityOf or visibilityFor. These duplicate spellings are the problem. I am settling on createExceptionWithMessage, getViewContext, getVisibility and createIllegalState, and pointing every caller at them. I am not adding aliases, because aliases would keep the ambiguity alive.

In this file only the helper names change. The message text stays "Required value was null.", and PerfTracer.end still runs with the same marker before the throw, so the trace is still closed. The funded-content row still depends on FundedContentEligibility.isEnabled. Any remaining callers of the old names in other files still need a look, or the build breaks. A test should confirm that a missing session-id argument still throws after ending the trace.